Several older screens, including the profile photo upload in the user info settings, call a loading-dialog helper that the shared dialog utility probably no longer provides in that form. They should again compile and show a "uploading" spinner until the request succeeds or fails, without relying on that helper.

When the user saves a new personal photo, the screen builds the params and files map. It then opens a ProgressDialog through DialogUtil.showLoadingDialog, passing the activity and R.string.dialog_loading_upload_info, and then calls HttpEngine's upload to appUser/savePersonalPhoto.json. The success and error listeners both dismiss that dialog. As far as I can tell, DialogUtil's current helpers return a different dialog type, or no longer take these arguments. That leaves the older screens tied to an API that does not fit. FollowDoStepActivity, CommentReplyActivity and PrivateCustomizationFragment have the same problem, and the older confirm and single-choice helpers need to come back to DialogUtil too.

Rather than add a matching showLoadingDialog to DialogUtil, I will call ProgressDialog.show(activity, null, message) directly. It already returns the ProgressDialog type the callbacks expect. Here the message is a string resource, so I resolve it with getString. The other screens, apart from FollowDoStepActivity, pass literal strings. A null title is allowed. A test should confirm the dialog shows the upload message and closes on both the success and the error path.